In PivotRangeApiProvider, the block that picks a pivot's start cell when the current sheet holds a lone single cell uses the opaque locals `i` and `i4`. This makes the row-shift rule hard to read and easy to break. Rename them so the logic reads plainly, with behaviour unchanged.

Today the branch guarded by `sh2.isLoneSingleCell(cp2)` reads the start row and column from `ce.getRow1()` and `ce.getCol1()` into `i` and `i4`. If that row is below 2, it looks at the cell two rows down in the same column, `sh2.getCell(i + 2, i4)`. When that cell is null or empty it adds 2 to the row. Then it sets `shNew` to the current sheet and writes the row and column into `cp`. The comment already gives the rule (row 1 becomes row 3), but the names hide which value is the row and which is the column, so a reader could easily swap them in `getCell` or in the setters.

I'm only renaming them to `row` and `col`, with no restructuring, because the condition, the null-or-empty check and the `+= 2` shift all have to stay exactly as they are. The same kind of parameter cleanup is happening in QueryPivotSource and FieldReference. A test should pin the current behaviour. A start at row 0 or 1 with an empty or missing cell two rows below moves down by 2. A start at row 0 or 1 with a non-empty cell there stays put. A start at row 2 or above never moves. The column stays unchanged in every case.